Opening the app from the launcher puts MainActivity over the lock screen and turns the display on, so anyone holding a locked phone can use the app without unlocking it. Only incoming or ongoing call screens should appear over the lock screen. Everything else should still require unlocking.

At the moment MainActivity calls configureLockScreenCallWindow in both onCreate and onNewIntent, and it always sets showWhenLocked and turnScreenOn to true. On pre-O_MR1 devices it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON without ever removing them. The behaviour was only meant for calls, but it applies to every launch. I'll pass the intent into the method and work out forCall from the "open_screen" extra, matching AudioCall, GroupAudioCall, VideoCall and GroupVideoCall. On the old API, addFlags has to become setFlags with a mask, so that a later chat intent clears the flags. FLAG_KEEP_SCREEN_ON stays as it is.

Because a running activity gets onNewIntent, it has to drop back behind the lock screen when a non-call intent arrives. The launcher test should assert that showWhenLocked and turnScreenOn are false while keep-screen-on remains set. The call-action tests should check that a call tap sets both, and that a following chat tap clears them again.